The generated-style binding classes, such as the one for activity_publish_circle, do not fit the AndroidX data binding runtime the app is meant to use. They carry lib.annotation nullability annotations, fetch the default binding component from lib.databinding.BindingInflater, and call a static ViewDataBinding.inflate helper. None of these match the AndroidX API, so the classes probably fail to compile or link. I want every binding class to use the standard AndroidX annotations and data binding entry points, so that the screens and list items relying on these bindings build and inflate normally again.

ActivityPublishCircleBinding is an abstract ViewDataBinding subclass. It exposes one public final field per view in activity_publish_circle: the edit text, two flexboxes, an image, the recycler view, five dividers and nine text labels. Each field carries a lib.annotation.NonNull annotation. Its static factories are the usual set. There are two convenience inflate overloads and a convenience bind(View), and each asks lib.databinding.BindingInflater.getDefaultComponent() for a component. There are also deprecated overloads that take an explicit component. The deprecated inflate overloads end in ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component), and the deprecated bind ends in the inherited bind(component, view, layoutId).

The problem is that these references point at a lib.* namespace rather than the AndroidX data binding and annotation libraries. In AndroidX the default component lives on androidx.databinding.DataBindingUtil. The static helper on ViewDataBinding that inflates a layout and returns its binding is inflateInternal, not inflate. The nullability annotations are androidx.annotation.NonNull and androidx.annotation.Nullable. So the class probably does not resolve against the library it extends, and the same pattern repeats in FragmentCircleListBinding, FragmentRecyclerviewBinding, ItemUserDetailInformationMedalBinding and the other bindings.

I will fix this by fully qualifying the AndroidX names in place, exactly where the lib.* names sit now. I will not add imports or rework the factories. These classes follow a fixed template across many files, so a mechanical, name-for-name substitution keeps them uniform and easy to check. I keep the method shapes, the @Deprecated markers, the casts and the R.layout.activity_publish_circle references. The inherited bind(component, view, layoutId) call needs no change, since it already matches the base class. I will not add a static inflate onto ViewDataBinding to keep the old call working, because that base class belongs to the library, not to us.

Some details need care. The convenience inflate(inflater, root, attachToRoot) must still go through the four-argument overload, so the layout is named in one place. inflate(inflater) must still pass a null parent and attachToRoot false, which leaves the root detached. A small trap: a bare inflate(...) call inside the subclass would resolve to the subclass's own static overloads. The internal helper stays qualified as ViewDataBinding.inflateInternal. The inline comments still say the default component comes from BindingInflater. That is now stale wording, and I should clean it up in a follow-up pass so it does not mislead.

Every binding class with this template needs the same treatment: the annotations on fields and parameters, the default-component lookups, and the internal inflate helper. I still need to check the import of ViewDataBinding in each file and confirm it is the AndroidX class. I also need to check whether any hand-written code refers to lib.databinding or lib.annotation, and probably the build configuration too, so the data binding dependency is the AndroidX one.

A test should confirm two things. First, the project compiles with these classes. Second, ActivityPublishCircleBinding.inflate(inflater) returns a binding whose root is detached and whose view fields are non-null. A second check should inflate with a parent and attachToRoot true, then confirm the root was added to that parent. A third should call bind(View) on an already inflated activity_publish_circle view and confirm it yields this binding type. The same checks for one or two of the other bindings would catch any class the substitution missed.